The peer list adapter and several neighbouring classes are full of redundant casts, such as casting cache.resolver to HostResolver, cache.executor to ExecutorService, and map lookups to TorrentManager or FileEntry. The fields already carry those types, so the casts only add noise and hide real type information. We want the casts and the imports that exist only for them gone, with behaviour unchanged.

In PeerListAdapter, the loop over addressList calls ((HostResolver) cache.resolver).lookup(inetAddress) and collects the addresses that come back null into uncachedHosts. It then submits a TaskDispatcher with code 10 through ((ExecutorService) cache.executor).submit. The same pattern shows up in the TaskDispatcher case 10 branch, in TorrentService's stopTorrent and remove path, in FileSelectionListener's torrents.get(key), and in TorrentFileAdapter's children.get. These are all upcasts or identity casts on fields and generic maps that are probably already typed as HostResolver, ExecutorService, Map<String, TorrentManager> and a map of FileEntry. So I can drop the casts and call straight through. I still need to check each field and map declaration, because if any is raw or declared as Object, removing its cast will break compilation.

Once the casts are gone, the HostResolver and ExecutorService imports in the adapter are unused and should go too. I leave the casts on raw iterators, such as iterator.next() in TorrentService, and on raw ArrayLists alone, since those still need them. Nothing at runtime should change. Compilation is the main test, plus a run to confirm that uncached hosts are still queued and that stopping and removing a torrent still work.